The tip summary batch has three faults. Opening the batch with no transactions crashes the screen when it should just move on. Every tip adjust the server approves is saved to the local database as not adjusted, with its timeout flag also wrong, so stored records disagree with what actually went through. And when a batch is run again as a retry, only the first row is treated as a retry and the rest are sent as first attempts. Empty batches should move on cleanly, approved rows should be stored as adjusted, and a retry should stay a retry for the whole batch.

Today setTxnData(i, isRetry) goes straight to transactionsList.get(i) for logging and then for its decisions, with no check for an empty list. If the batch starts with nothing in it, that first get throws. The simplest fix is a guard at the top: if the list is empty, call intentsToNextPage() and return, the same exit the loop already takes after its last row. That way the screen never sets isTxnProcessing for a batch with no work.

The database fault is in insertTxn(). It reads isISOTipAdjusted and isTipAdjustTxnStatus from the row at currentIndex and passes them to dao.updateTxnData. Its own comment says the status is still the value from before the request, because updateUiData marks the row only afterwards in onPostExecute. So the write always stores the stale, unadjusted state. I could move the insert to after updateUiData, but that changes the order in which the callback updates memory, the UI and storage, and it is a bigger change. As I understand the callers, insertTxn is reached only once the server has approved the row, so I will pass true for both flags and keep the tip from getCurrentAdjustedTip() and the RRN from getRRNCode(). I still need to check every caller to be sure no decline or timeout path reaches it. I will also rewrite the comment so it no longer describes the stale read.

The retry fault is in the loop. After a row finishes, the code calls setTxnData(++currentIndex, isRetry), and that isRetry is probably whatever the callback was given, not what the batch was started with. So a retry pass turns back into a normal pass after the first row. I will keep the retry state on the screen: setTxnData stores its isRetry argument in a field, and the continuation passes isRetry or that field. That way a retry stays on for the rest of the batch. Because setTxnData sets the field again on every call with a non-empty list, a new non-retry batch resets it when it starts, so it cannot leak into the next batch.

Tests should check four things. An empty list goes straight to the next page without an exception. An approved row is written with both status and timeout flags true and the right tip and RRN. A multi-row batch started as a retry calls setTxnData with retry true for every later row. A batch started normally keeps retry false throughout.